The qiniu image code uses its own catch-all `Utils` helper for empty checks and URL matching, while the same checks already live in the shared library's utility classes. Move this code onto the shared helpers, so there is one implementation of these checks to maintain, and keep the behaviour the same.

In ImageSizeUtils, `isQiniuUrl` returns false for an empty url through `Utils.isEmpty`. The url-building path also requires `Utils.matcherUrl` before it appends the imageView2 parameters. Urls that fail either check, null included, come back unchanged. I want both calls to go to the library's `StringUtils.isEmpty` and `RegexUtils.matcherUrl` instead. The neighbouring classes need the same switch: UploadsImage and ImageIdUtils for string emptiness, and UploadImageRequest for its list check through `ArrayUtils.isEmpty`. Once nothing in the module uses the local `Utils`, it can probably be deleted, but I still need to search for remaining callers.

The risk is in the semantics. The library's `StringUtils.isEmpty` must treat null the way the old helper did, and `RegexUtils.matcherUrl` must accept and reject the same urls. Otherwise, urls that pass or fail today will start doing the opposite. A test should check that null, an empty string and an invalid url are all returned unchanged. It should also check that a valid url gains the parameters exactly once, even when the method runs on it twice.